In FragmentKluboweZycie, the public field holding the LinearLayout found by R.id.layoutKluboweZycie is named `l`. A single letter says nothing, is easy to confuse with the digit 1, and makes the fragment harder to read. It should have a descriptive name.

The fragment declares `public LinearLayout l` next to the two grid views, `list` and `list2`. In its setup code, right after the first adapter is attached to `list`, it assigns `l` from view.findViewById(R.id.layoutKluboweZycie). A one-letter public name is hard to search for and reads like the number 1. I am renaming it to `layout`, which matches how `list` and `list2` name their views by kind. A longer name tied to the id would be more exact, but `layout` is enough to make the field readable.

Because the field is public, other classes may use `l`. The adapters get `this` passed in, so they are likely places to look, and I still need to check any class that reaches into this fragment. Every use has to move to `layout` in the same change, or the build breaks. Behaviour does not change, so the real check is that the project compiles and the layout still gets bound.